MineFragment, like several other screens, wires its data-binding variables using raw integer ids such as 91, 12, 54, 88 and 3. Those numbers carry no meaning and silently break when the set of binding variables changes. The bindings should refer to the named variables of the layout, so they stay correct and readable.

Today getDataBindingConfig in MineFragment builds its DataBindingConfig for ws_fragment_mine with the magic id 91 for the states, then adds 12 for the click proxy, 54 for an OnPageChangeCallbackListener, 88 for the fragment itself as tab listener, and 3 for the ViewPagerCommonAdapter. The ids are assigned by the generated BR class, and they probably shift whenever a variable is added or renamed in any layout. A stale number would bind the wrong object, or nothing, without any compile error. The fix is to import com.zennora.reader.wangshu.BR and use BR.vm, BR.click, BR.pageListener, BR.tlListener and BR.adapter. I map each number to the name the layout declares rather than hard-coding fresh numbers, because only named constants are checked against the layout at build time.

Care is needed with casing. MainFragment's layout appears to call its tab listener tllistener, while this layout uses tlListener, so each fragment must match its own XML exactly. The same cleanup applies across MainFragment, WsVipActivity, AdDrawFragment, TagPageFragment, VideoPlayFragment and the others. A build plus a quick run of the Mine tab should confirm that clicks, paging and tab selection still reach the right objects.